Scene documents open through their own separate editor wrapper, unlike actors and tilesets. I want scenes to open the same way those editors do, and I want the unused state and helpers that only existed for the old path removed, so the code is simpler and consistent.

Right now the workspace's editor factory builds a SceneEditor for any SceneModel. Actors and tilesets are handled differently: the factory creates an anonymous AbstractEditor whose editorComponent is set to the tab panel, for example ActorTab. SceneTab already implements AbstractEditorComponent, so scenes can use the same inline pattern with a SceneTab built from the doc and the scene. I'd rather reuse this existing pattern than keep a separate editor class for one resource type.

Once that's done, SceneTab no longer needs its stored doc, model and editor fields. The init, getEditor, getDocument and rename methods also go, since they probably only served SceneEditor. I still need to check that nothing else calls them, especially rename, and that SceneEditor has no remaining references. Designer's unused selection getter can go too. A test should open a scene document and confirm the tab appears with its undo and redo items in the edit menu.